Several background loaders build a Message from a WebService Response and set message.obj to rc.getError() separately in both the success and error branches. The duplicated assignment is noise that invites drift between branches. Behaviour must stay exactly the same.

In MyShowActivity, the getUserProfile and getMovieClipById worker threads both check rc.getErrorCode() against 200. In each branch they set message.what to the matching OVER or ERR constant and then set message.obj to rc.getError(). Response carries the payload in getError() on 200 and the error text otherwise, so obj is always the same value and only what differs. I'll set message.obj once before the if and leave only the what assignment inside the branches. The existing comment about what getError() carries moves up to sit above that single assignment.

Handlers still switch on what and cast obj, so they need no change. The same duplicated pattern exists in MyShowListActivity, UserProfileActivity, MBlogCommentActivity and both loaders in MidetiaHomeActivity, so I'll apply the same change there. The order relative to the cursor update and the delayed send stays as it is. A test should check that a 200 response gives the OVER code with the payload in obj, and a non-200 response gives the ERR code with the error string in obj.